The map-marker code here and in several other screens builds markers through classes and methods with unclear short names, so it is hard to tell that it sets a marker's position and icon. Markers should be built through the standard, readable Google Maps model API, with identical behaviour.

In this observer, each marker is built by creating a `b.j.a.c.i.j.c` and calling `h(position)`. Favorite markers then get an icon, a `b.j.a.c.i.j.a`, wrapped around `b.j.a.c.d.n.d.E().O0(image)`. The names are unclear, but the usage matches the Maps `MarkerOptions` type, its `position` call, and the `BitmapDescriptor` type. I plan to switch to those fully qualified names in this observer and in the other marker sites: the delivery address binder, completed order holder, map ready callbacks, `GoogleMapController`, and the delivery status holder. This is a rename only.

I am leaving the rest alone for now, because renaming it without being sure of its meaning could break behaviour. That covers the `E().O0`/`F0` factory calls, the `d` icon field, `b.j.a.c.d.n.d.f`, the `checkNotNull` on the image, and the `RemoteException` to `RuntimeRemoteException` wrapping. A test should check two things. Each marker is placed at the position it is given. Only favorite markers get the bitmap icon, and all others still take their icon from `getMarkerIds()`.